After the screen turns, or whenever a show request comes in while the map button is still sliding out, the button can stay hidden even though it should be shown. A shown map button must reliably stay shown, so users can always reach the map.

Right now show() treats the button as already shown whenever mMapBtn reports View.VISIBLE, and returns early. But hide() only returns early when the button is not VISIBLE; otherwise it starts pushing the button down by twice its height. So during a hide the view is probably still VISIBLE, and a show() in that window does nothing. That is likely what happens around a recreate: a hide begins, the show that follows is swallowed, and the button ends up out of sight.

Visibility alone can't tell "shown" from "being hidden", so I'll keep an mVisible flag that records the last request. hide() clears it once it gets past its visibility check, and show() only bails out when the view is VISIBLE and mVisible is still set, then sets it before animating back to mTranslationY. I still need to check where mVisible is declared and what it starts as, since a false start would make the first show() on a VISIBLE button run again. I also need to check that whatever finishes the hide can't override a later show. A test should recreate MapActivity after setMapButtonVisible(true, false) and assert fab_btn_map is VISIBLE.